Callers have no way to look up, through the named service bindings, a use case for entering a chatroom or one that reports whether the IM room entry succeeded. Room entry should be injectable like the other room actions, so features can request it by name instead of constructing it themselves.

ServicesModule is a Dagger module of abstract @Binds methods. Each one maps a concrete task or request to a SingleUseCase keyed by a @Named path such as "/room/list/discover". Nothing here binds a use case for entering a room, so any consumer injecting one by name has nothing to resolve. I want two new bindings. One is a SingleUseCase<RoomInfo> named "/chatroom/enter", backed by EnterRoomCase from com.galvavia.data.action.room, which follows the path-style naming the other API calls use. The other is a SingleUseCase<Boolean> named "im_enter_room", backed by RoomStatusTask from brarezo, which looks like the other tasks in that package that carry non-path names. Both need imports.

Using @Binds, not a @Provides method, keeps the module uniform. That only works if EnterRoomCase and RoomStatusTask have @Inject constructors and actually implement the matching SingleUseCase types, and I still need to confirm both. Each name must be unique for its bound type across the module, or Dagger will report duplicate bindings. The injection sites probably change elsewhere. A graph compile, plus a test that resolves each named binding, would pin this down.